In KwAuthActivity, the field that holds the WebLoginController is named `authListener`. That name is misleading. The object is not a listener. It is the controller that drives the web login flow: it is bound to the activity, receives the lifecycle and back-key events, and starts the login once auth completes. Anyone reading the activity will guess wrong about its role. The field should be named after what it actually is. Behaviour must stay exactly as it is now: the same lifecycle forwarding, the same null checks, and the same login calls.

The activity creates a WebLoginController in onCreate and stores it in the field `authListener`. It calls setActivity(this) on it and then handles the incoming intent. From then on, every lifecycle callback forwards to that field behind a null check: onDestroy, onPause and onResume all do this. onKeyDown hands KEYCODE_BACK to its onBackPressed and returns true. notifySuccess and notifyCallback clear `authPending` and then call startLoginWithUrl or startLogin. Nothing in that usage is listener-like, because the activity drives the object and does not register it for callbacks. The name simply does not match the type or the role.

The fix is a pure rename to `loginController`, carried through every reference in the file. I am keeping the field public, keeping its type, and keeping the null guards even though onCreate always assigns the field. Changing visibility or dropping the guards would be a separate behavioural decision, and I want this change to stay mechanical. The ordering also stays put. In onDestroy, the lifecycle dispatcher hook runs first, then the controller's onDestroy, then handler cleanup and the DeviceLink release when auth is pending. In notifySuccess and notifyCallback, the pending flag is still cleared before the login call.

The field is public, so the main risk is other classes reading `authListener` directly. WebLoginController might reach back through the activity it was given, and other code might as well. I still need to search the project for remaining references and update them, or the build will break. No new test is really needed, because behaviour is unchanged. A compile plus the existing login flow passing is the check: back press is consumed, and both success paths start login.